The consumption details event handler still relies on the project's own reactive callback and disposable types. Those types are scattered across several differently named packages, while the rest of the app is moving to RxJava's standard types. Mixing the two keeps the handler from subscribing cleanly to RxJava streams. The handler should work directly with standard RxJava streams.

ConsumptionDetailsEventHandler implements ActionConsumer, imported from reactive, and holds a Disposable from a package called disposables. The same ActionConsumer idea is imported from differently named packages elsewhere: rxfunctions, functions, consumers and app.functions. Disposable likewise comes from disposables or rx. That spread is the underlying problem. Since the project is moving onto RxJava, I am switching this handler to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I am not adding yet another local adapter interface.

The class keeps its caseIndex-based dispatch and its activity field. I probably need to check that its accept method fits Consumer's signature, including the throws clause, and that it uses only methods Disposable actually has. Sibling consumers such as ActivityEventConsumer, RoutePlannerResultHandler and ActionDispatcher have already had the same import swap. A test should subscribe the handler to an RxJava stream for each caseIndex and check that the expected activity callback fires.